Many view lookups across the app, including the score dialog, still cast each findViewById result to its view type, and the score text is built with an extra String.valueOf call. This is noise that lint flags. The goal is tidier code, with the same screens and the same score text.

In CorrectDialog, the Button lookup for bt_Score_Dialog and the TextView lookup for textView_Score each cast the result explicitly. Score then builds its label as "Score: " plus String.valueOf(score). The casts are probably left over from before findViewById became generic. Now the return type is inferred from the variable it is assigned to, so each cast just repeats the declared type. String.valueOf is also redundant, because concatenating an int onto a string already converts it.

I'm dropping the casts instead of suppressing the warning, since that only hides the noise. The same cleanup goes through the quiz activity, PdfScreen and the per-paper PDF activities, for both the PDFView and AdView lookups. It still depends on the compile SDK having the generic findViewById, which is worth a look. A check should confirm that a score of 7 still shows "Score: 7" and that the dialog button still resolves.